Several Robolectric tests need the activity's controller so they can pause, stop or re-create MainActivity. Each one copies the same prepare, build-and-setup, settle sequence by hand instead of going through the shared test helper. The goal is one shared way to launch the app that also hands back the controller, so these tests stop drifting from the normal startup path.

Right now TestApp.start() runs prepare(), builds MainActivity with Robolectric.buildActivity(...).setup(), runs settle(), and returns only the activity. Tests that need lifecycle control can't use it because the controller is thrown away. So ClubRegistrationTest, PushMessageTest, SettingsTest and TicketPurchaseTest each repeat the three steps inline. That also means each of them needs its own Robolectric import. If start() ever gains another step, those copies would quietly stop matching it.

I'll move the body of start() into a launch() that returns the ActivityController, and have start() return launch().get(). That keeps start()'s behaviour identical and leaves one place that defines startup order. I could instead change start() itself to return the controller, but that would touch every existing caller for no gain. Once the four tests call launch(), the Robolectric import is probably unused in those that import it, so I'll drop it there. These tests don't need new assertions. Each one should behave as before when it pauses, stops or re-creates the activity after launch.